The custom views read their styleable attribute arrays and indexes from more than one place: some use component.res.values.Styleable, others common.resources.ids.StyleableIds. FixedViewPager and FixedLayout read the same FixedLayout attributes. We want every custom view to resolve its attributes from a single source tied to the app's generated resources, so the values stay consistent.

Today FixedViewPager deliberately reuses FixedLayout's declared attributes. It obtains a TypedArray with Styleable.FixedLayout and reads demoHeight, demoWidth and standard. The standard fallback is FixedLayout.STANDARD_WIDTH, and the height and width fall back to -1. The array is recycled afterward. The problem is the scattering of holders: MeteorView uses StyleableIds while FixedLayout, FixedViewPager and CustomProgress use Styleable. I'm adding one final class, com.dorsario.lock.StyleableAttrs, whose fields point straight at R.styleable. Each view then reads from the same arrays that aapt generates for res/values/attrs_utils.xml.

I'm keeping this class rather than putting R.styleable in every view. That way one place still names every attribute, and each call site only swaps its import and prefix. The reading logic stays the same, including the null check and the defaults. I still need to move the other views that use either old holder, and check whether those holders can then be deleted. A test should inflate FixedViewPager with demoWidth, demoHeight and standard set, and check that the fields match what FixedLayout reads from the same XML.